The drawer test for the notification-permission prompt on the antivirus screen fakes an all-files-access settings result instead of doing what a user does, which is tapping the start-scan button. Under Robolectric, asking whether the app is an external storage manager needs the test environment to know the app's own uid. The test should follow the real user path, so that the notification prompt is checked where it actually appears.

Today the test opens the AV screen, turns notifications off through the shadow NotificationManager, and then hands the activity a fake RESULT_OK for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It then expects POST_NOTIFICATIONS as the last requested permission. That only exercises the return path from the settings screen. The prompt the user actually meets comes from pressing start_scan_button, so I want the test to click that button, settle for 300, and make the same assertion. The denial branch through onRequestPermissionsResult with PERMISSIONS_NOTIFICATION stays as it is.

Once the start button is pressed, the code probably asks Environment.isExternalStorageManager. Under Robolectric that call looks up the calling uid in the package manager, and the lookup fails unless the uid is mapped to our package. So in setUp I register the application's uid with the package name through setPackagesForUid, using getApplicationInfo().uid. The new CustomScanTest registers Process.myUid() for the same reason. Doing this in setUp covers every drawer test rather than just this one. Whether the scan then proceeds or stops at the permission check still needs a look, but the test only pins the requested permission and the handling of the denial.